On the debt bill payment screen, the summary row showing how much is left to pay misbehaves in three ways. It shows up only when two or more payments remain, so a bill with a single remaining payment gets no summary. The remaining amount is displayed unrounded, so floating-point leftovers can appear. Formatted amounts can also come out wrong on some device locales. Separately, the bill-detail request keeps running after the screen is closed, and its result arrives for a screen that is gone. The summary should appear for any remaining payment, show two decimal places on every locale, and loading should stop when the screen goes away.

In the constructor the presenter builds mTotalFormatter, a DecimalFormat with pattern "0.00". Its DecimalFormatSymbols come from the default constructor, which follows the device locale. The decimal separator is then forced to '.', but every other symbol still depends on the locale. A comment says the point of this is to keep output parseable by Double.parseDouble. Building the symbols from Locale.US gives a fixed set of symbols from the start. I keep the explicit setDecimalSeparator('.') call: it does no harm and it documents the intent.

When the variants list is built, the summary row is added only if variants.size() > 1. leftToPay is mDebtBill.debtSum minus calculateTotalAmountPayed(), not rounded. Subtracting doubles can leave tails like 0.000000001, and those show in the UI and can affect the leftToPay > 0.0 clamp. I change the condition to size() > 0 so that one remaining payment also gets a summary. I round leftToPay by formatting it with mTotalFormatter and parsing the result back. That reuses the existing two-place rounding, which is the reason for the US-locale fix above. BigDecimal would be cleaner, but every other formatted amount here already goes through mTotalFormatter, so reusing it keeps the rounding consistent. The comment above the block has to be rewritten to match the new behaviour. A near-zero negative tail still clamps to 0.0, and a value rounding to -0.00 parses to -0.0, which fails the > 0.0 test and becomes 0.0.

load() calls subscribe on the bill-detail Single and drops the Disposable. onDetach calls cancelTasks(), which according to its comment cancels only work registered through addTask. Closing the screen while the detail is loading therefore lets the callbacks reach a detached view. I switch to subscribeWith so the DisposableSingleObserver is returned, and wrap the chain in addTask, the same way the pay request is handled. The onDetach comment then needs to mention both the bill detail and pay requests. I still need to check that addTask accepts a Disposable and that a later reload cannot cause trouble by registering a second task.

Tests should cover several cases. One remaining variant should now produce a summary row. leftToPay should be rounded to two places; for example, a debt of 0.3 with 0.1 plus 0.2 paid gives 0.0, not a tiny negative or positive tail. Formatting should hold up under a default locale such as Locale.GERMANY. Finally, detaching before the detail Single emits should dispose it, so handleBillDetailResult is never called.